Tapping a ship file's row in the ship file list should open the ship file details screen showing that ship's information, such as its name. Today the details screen does not show the tapped ship's data, so users cannot review a ship file before acting on it.

In ShipFileListActivity, the click listener on layout_adapter_ship_file_list_content starts ShipFileDetailsActivity with an extra named "ship" holding the raw Gson JSON string of the row. The details screen probably expects a "data" extra that is a ChbTheshipBean object. I need to check that. If so, it finds nothing to show. Rather than change the details screen, I will pass what it expects: convert the row into ChbTheshipBean through GsonUtil.GsonToBean and put it under "data". There is a second problem. BaseActivity inserts the screen's layout at index 0, under the loading view and the empty-state text. A screen that never calls finishLoadView then stays covered. I will inflate the layout on top instead, so those views only show through where the layout has no background, and I will update the class comment to match.

The test in FreighterTest clicks the row content for "海运一号", waits for ShipFileDetailsActivity, and asserts that texts in rcy_ship_file_details contain that name. The existing unbind flow then runs unchanged.